In the far-menu grid adapter, a menu cell with no image resource gets no icon at all when the icon resource map is null or empty. It should show the default menu icon, the same as when its id is unmapped. Otherwise cells look blank.

In `DynamicMenuFarGridViewAdapter`, when `vo.getMenuImgRes()` is 0 the code builds the key "f" + menu id and looks it up in `iconResMap`. If the map has entries, it uses the mapped value. If the value is missing or 0, it falls back to `R.drawable.menu_default_icon`. The outer check, `null != iconResMap && iconResMap.size() > 0`, has no else branch, so a null or empty map leaves `iconView` untouched. Adapter views are recycled, so a stale icon from an earlier row can probably appear. The comment even says no image is set in that case.

I'll add an else branch that sets `menu_default_icon`. I'll also update the comment so all three "no icon" paths behave the same. I could restructure the condition into one combined check, but a plain else is the smallest change and keeps the existing lookup as it is. A test should pin down that a null map and an empty map both give the default icon. A mapped id still gets its own resource.